When someone taps the assistant mascot and denies the microphone permission, they see the "microphone denied" message. After that, tapping the mascot again does nothing: no new permission prompt appears, so the assistant can't be started until the app is restarted. A later tap after a denial should ask for the microphone again, just as the first tap did. Users who change their mind, or who denied by accident, otherwise have no way to start the assistant.

When the mascot is tapped without the microphone permission, the controller asks for it and moves into `MascotState.PERMISSION`. `toggleSession` keeps a marker of that pending request, with its generation, in `controller.dragHelper.delegate`. That field's name is unclear for what it holds. `MascotListener.onActivityResult` reads `sessionGeneration` and checks `mascotState`, but it never clears that marker. So after a denial, the controller probably still believes a request is outstanding and declines to launch another one on the next tap.

The fix is to end the pending request as soon as any result arrives. I'll null `controller.dragHelper.delegate` at the top of `onActivityResult`, before the `mascotState != PERMISSION` early return. That way even a result that gets logged as `microphone_permission_result_ignored` still frees the next tap. I could instead clear it only on the denial branch, or reset it inside `toggleSession`. But clearing on every result covers grant, denial and stale results in one place. `toggleSession` also still needs the marker while the request is in flight. I'll add a short comment explaining why the field is cleared there. I should also check that nothing else reads `delegate` expecting it to survive past the result.

For the test, I'll sign in a stored `AccountSession`, attach a fresh `AppContainer`, and build `MainActivity`. Then I tap `mascot.mascotView` and take the last requested permission from the activity's shadow. I feed `PERMISSION_DENIED` back through `onRequestPermissionsResult` and assert the toast shows `assistant_microphone_denied`. After a second tap, I assert with `assertNotSame` that the last requested permission is a new request, not the one already answered.